The compose EPG grid still writes to the shared view model through Java-style setter calls such as setSelectedChannelPosition and setClickedOnItem. The rest of the EPG code is moving to Kotlin property access on these shared objects. This file should follow suit, so the codebase stays consistent and keeps compiling once those holders expose plain properties.

In DataCompose, a channel click looks up the channel's index in selectedChannels, falling back to 0. It stores that as the selected channel position and then calls switchView(true). A broadcast click calls screenIsShown, gathers every broadcast from the ChannelBroadcasts elements into one ArrayList, stores the clicked broadcast, stores that same list as both the pager list and the broadcasts, sets clickedOnItem, and starts EPGDetailActivity. All of these writes go through setX methods. Since the shared view model is moving to Kotlin properties, I'll turn each setter call into a property assignment, keeping the same values, order and the same list instance.

The rest of the callback stays as it is. ViewContent relies on clickedOnItem being true before the activity opens, so it can clear the flag and redraw the banner once. The other call sites, including PrimesDelegateAdapter and the presenters, are being converted the same way. A click test should check that position, broadcast, pager list, broadcasts and the flag are all set before the launch.